Like-state updates from the teacher list, plus other app events such as chat, user-info and unread notices, are published through `EventBus.getDefault().post2(...)` instead of the standard `post`. They should go through the regular EventBus posting call, so the app's event publishing is consistent and uses the library's supported path.

Today `TeacherListPresenter` posts `event_like_state_update` with a `TeacherLikeStateChange(2, userName, liked)` through `post2`, and only after a successful follow or unfollow reply. The same `post2` call appears across the project: `OnlinePresenter`, `MyTeacherPresenter`, `StudentChatDataBinder`, `MessageListenerHub`, `UserCenterModel`, `MessageManager`, `PhotoEditFragment` and `CertificatingResultActivity`. It is unclear what `post2` adds over the standard `post`. Calling the standard method everywhere makes publishing uniform. I'm changing only the method name. The event name, payload, source code 2 and the success-only placement stay exactly as they are.

Other files post this way too, so I need to switch every call site together. Leaving even one would keep the odd path alive. I also need to check whether `post2` does anything extra, such as thread hopping or stickiness, that subscribers depend on. A test should check that a successful like or unlike still delivers one `event_like_state_update` carrying the correct source and liked flag, and that a failure delivers none.